In GuidancePresenter, the subscriber names for guest and WeChat login are confusing. GuidanceLoginInfoSubscriber serves guest login, and the generic-sounding LoginInfoSubscriber serves only WeChat login. The names should say which login flow each one handles, so readers stop guessing.

Right now loginAsGuest and loginWithWeChat both subscribe to dataRepository.submitLogin1(request). They differ only in which subscriber they pass. Guest login gets GuidanceLoginInfoSubscriber. WeChat login gets LoginInfoSubscriber, whose name reads like a shared, general handler even though its own doc comment ties it to loginWithWeChat. Both classes extend MySubscriber<LoginInfoResponse.DataBean> and take the presenter and view the same way, so only the names tell them apart, and the names mislead. I could merge them into one class, but each probably delivers its result to the view differently, so keeping them separate and giving them clearer names is the smaller step.

I'm renaming them GuestLoginSubscriber and WeChatLoginSubscriber, moving the files to match, and updating the comment in loginAsGuest that names both. Both classes are package-private, so other references to the old names are probably limited to this package, but I still need to search for them. Behaviour stays the same. A test only needs to confirm that each login method still routes to its own subscriber.